Several UI tests for the 2048 game screen, and the coin tests, poll game state from the JUnit thread while the libGDX window thread keeps changing it. A check can read a half-updated controller or store, for example a move count that has gone up while the game is still in a transition. That makes the waits for swipes, the win popup, undo and remove-block flaky. These waits should read their condition on the window's thread, between frames, so each check sees one consistent frame. The helper that already does this in the coupon test should be shared by every test.

Today GameScreen2048Test waits with GdxThread.waitFor. It takes a BooleanSupplier and evaluates it on the test thread. The conditions read live game objects: controller.getTotalCurrentMoves() together with getGameState(), game.getMaxLevelReached(), and store.getItemCount(...). The render loop writes all of these on the window thread. A read from outside can catch a frame midway, and a compound condition can mix two frames. The win check is a case in point. The stars are set in the same frame as the level, so the assertions that follow only hold if the wait observed that frame complete.

CouponTest already solves this with a private onWindow wrapper. It runs the Callable through GdxThread.call and turns a checked exception into an IllegalStateException. I will move that into GdxThread as a public waitOnWindow(String, Callable<Boolean>) that delegates to waitFor. The 20 s limit and the assertion message stay the same, and tests no longer need their own adapter. I keep it separate from waitFor rather than changing waitFor itself. Some waits, such as the AskCouponPopup lookup, stay on waitFor, and pure test-side conditions do not need a round trip per poll. Each poll now costs one trip to the window thread, which is fine at the polling interval.

In this file the swipe wait, the win popup wait, and the undo and remove-block waits switch to waitOnWindow. I need to add the static import, and I keep the waitFor import. CoinsTest's "more moves" and "the map" waits switch the same way. CouponTest drops its helper and the Callable and BooleanSupplier imports.

ScriptedWindow.tap has the same kind of gap. It polls touches(actor) in one call and then touches in another, so the actor can become covered between the two. I will fold the search and the touch into one call per attempt, return on success, and throw AssertionError "<actor> covered" after 200 tries. The tests themselves pin this down: after the swipe, the move count is exactly one higher and the state is not state_transition. After the win, the state is state_win with 3 stars. After undo, the restored tiles are there.